The blur shaders in the Shader class fail to compile. vssBlur1Pass, fssBlur1pass, vssBlur2pass and the two-output blur fragment shader all declare "#version 300 es" but still use the old GLSL ES 1.00 keywords `varying` and `attribute`. ES 3.00 drivers reject these, so neither the one-pass nor the two-pass blur effect can be used. The four shaders should compile and link under GLSL ES 3.00, with the vertex stage passing its texture coordinate and offset arrays through to the fragment stage. The blur arithmetic and the uniform and sampler names must stay as they are.

Each blur program has a vertex shader and a fragment shader. The vertex shader reads a position and a 2D texture coordinate per vertex. It writes texCoord2D plus two offset arrays, offH[3] and offL[2], built from uSize_HD, and the fragment shader samples sTexture (and sTexture1 in the two-pass variant) at those coordinates. The fragment shaders already use ES 3.00 features: `layout(location = N) out vec4` outputs. The header is already "#version 300 es". Only the interface qualifiers are from ES 1.00. In ES 3.00 both `attribute` and `varying` are reserved, so the compiler fails on them.

The declarations are also inverted. vPosition and vTexCoord_2D are vertex inputs but are marked `varying`. texCoord2D, offH and offL are written by the vertex shader and read by the fragment shader, so they are interpolants, yet they are marked `attribute`. Even under ES 1.00 this would fail, because a vertex shader cannot assign to an attribute. So the fix is not a keyword swap. In the vertex shaders, vPosition and vTexCoord_2D become `in`, and texCoord2D, offH and offL become `out`. In the fragment shaders the matching three become `in`. The names, types and array sizes have to match exactly between stages, or linking fails. ES 3.00 allows `out` and `in` arrays between the vertex and fragment stages, so offH[3] and offL[2] can stay as arrays.

I could drop the version line and go back to ES 1.00 syntax instead. That breaks the layout-qualified multiple render target outputs the two-pass fragment shader depends on, so moving fully to ES 3.00 is the right direction. Attribute lookup by name through glGetAttribLocation should still work for `in` variables. The Java code that binds vPosition and vTexCoord_2D probably needs no change, but I still need to check it. The bodies of main stay untouched.

A test should compile and link all four sources on an ES 3.0 context and assert success with an empty info log. It should also check that vPosition and vTexCoord_2D resolve to valid attribute locations. If possible, it should render a blur pass on a known texture and confirm the output is not blank.